The test suite repeats the same helpers in several places. The publish-screen send sequence (fail without network, fail again when the network drops, then succeed) is written out in both the circle and station tests. Two classes each define a loading-dialog check, and the request-error toast text appears in several places. These copies can drift apart. The suite should hold each piece once, shared by every test class, so a change to the app's behaviour or wording is made in one spot.

CircleTest and StationTest each find send_publish_activity and run the same steps. They turn the network off, tap send, and wait for send to be clickable. Then they turn the network back on, call networkDropsAfter(2, send), wait for send to be clickable again, tap it, and wait for the screen to finish. CircleTest has its own private loading() that scans ShadowDialog for a showing ShapeLoadingDialog, and AccountRun has an identical package-private one. The error text "网络请求出错，请检查网络后重试" exists in three forms: as EXE_TIP in OrderRun, as REQUEST_ERROR in AccountRulesTest, and as a literal in CircleTest. Every one of these test bases extends AppRun, so AppRun is where the shared copies belong. A new helper class would force static imports or instance plumbing for no gain.

I'll add a protected publishAfterFailures(Activity) to AppRun. It runs the sequence exactly as it is today and takes the screen, so each caller keeps its own screenshot and its own follow-up assertions; StationTest still checks "发表成功...". loading() moves into AppRun as protected static, and EXE_TIP moves there with the same value. I then delete the copies in AccountRun, CircleTest and OrderRun, and point the REQUEST_ERROR uses in AccountRulesTest and the CircleTest literal at EXE_TIP. Nothing about what the tests check should change. The test to watch is a plain run of the suite: it should compile and pass as it did before, which shows no overload was lost and no name is left ambiguous.